PaddingLambda and the other composable content lambdas in the todo UI use an unclear two-argument interface, K1.e_2, with a method l. Code that expects standard Kotlin function types cannot accept them. They should be plain two-argument Kotlin functions so they work with ordinary Kotlin and Compose callers.

Right now PaddingLambda implements K1.e_2 and overrides l(composerObj, flagsObj). The body casts the first argument to J.p_2 and returns a result, with Unit imported. Its comment notes that, unlike its siblings, it only null-checks flags through getClass, so null throws NullPointerException. The interface name is unclear, and anything typed as a standard two-argument Kotlin function cannot take these objects. Implementing kotlin.jvm.functions.Function2 and renaming l to invoke fixes that. The signature stays (Object, Object) -> Object, so the body does not change, and the null-handling difference from the sibling lambdas stays as it is.

This has to happen across the whole family in one pass: TextLambda, LabelLambda, ButtonLambda, MenuItemLambda, TodoHeaderContent, ItemRenderer, SummaryRenderer and the rest. The call sites that invoked .l(...) or took K1.e_2 parameters also need a look. A cheaper route would be to make K1.e_2 extend Function2, but that keeps the unclear type in every signature. A test should pass a PaddingLambda where a Function2 is expected and call invoke with a composer and a non-null flags value. It should also confirm that null flags still throw NullPointerException.